The record form in the customer query can only be reached for an existing row and has to be left to move anywhere else. Users want the phone keys to work on the form. Right and left should step to the next and previous record, and the title count should follow. The pound key should switch to the other skin and keep that choice in the saved settings. The form menu should also offer a new record that gets the next free customer key when saved, and it should appear when the query runs again. Data entry on the phone needs all of this.

Today the query test covers opening a record from the grid through menu key 1 and paging with '4', which reports 已经到首条记录 on the first record. It also covers renaming and saving through the menu extension. The helper renameFocusedRecord always presses SOFT1 then '1', fills the second row component (an InputItem in AppController.instance2.resultData.rowComponents) and saves with SOFT1, DOWN, SOFT1. Nothing pins down what the arrow keys or pound do on the form, and nothing creates a record. The form code and the mock server probably need work for both, and I still need to look at how the form handles keys and how the server picks keys.

For the keys, I'll add checks to the existing record-form test rather than write a new one, because it already opens record 1 of 4. RIGHT should move the title to 客户查询(2/4) and LEFT back to (1/4). POUND should switch skin, and the check that counts is the lasting one: ConfigStore.loadSettings().countText reads "1" afterwards. I'll leave the '4' check after these, so the step back must really land on the first record and not just change the title.

For the new record, the form with a blank record is filled the same way as an edited one. So I'll turn the helper into saveRecord(menuKey, name), with '1' for the focused row and '5' for a new one. I won't copy the key presses into a second helper. The two existing callers then pass '1'. The new test opens the grid with page size 10 so everything fits on one page. It saves 戊公司 through '5' and expects the same success popup, 成功:正确提交到服务器. Then it closes, goes back to the grid and the query, and queries again. The title must read 客户查询(0-5/5) and the rows must end with C004,丁集团 and then C005,戊公司. That pins down both the next-key choice (one past the highest existing key) and that the row really reached the server, not just the local grid.

Edge cases to keep in mind: saving an edited record on the second page must still keep its index, which the existing test checks. Switching skin must not reset the form state the later '4' check depends on. I'll update the class comment to name issues 11b and 12b.